When the push service rejects an alias or tag registration, our registration callbacks call it again immediately with no delay and no limit. A persistent failure can therefore loop forever and flood the service. A failed registration should be retried at most once.

Two registration paths use an anonymous TagAliasCallback. The tag path calls JPushInterface.setAliasAndTags, and registerTo calls JPushInterface.setAlias. In both, gotResult re-issues the same call on any nonzero response code and passes itself in as the callback. If the failure keeps happening, as it probably will for a bad alias or a persistent service error, the loop never ends, and nothing spaces the attempts apart.

The simplest bound is a private boolean retried field in each anonymous callback. I check it together with the nonzero code and set it before re-issuing. Because the callback passes itself (this) to the retry, the same instance and the same flag are reused, so the second failure stops. I'm not building a delay or a per-code backoff here; that would need a Handler or a scheduler and more design. The tag path still retries with the tagSet it gets back rather than the original tags, and I'm leaving that as is. A test should check that a mocked failing response triggers exactly one retry and that a zero code triggers none.